The bookmark row in the tab header has three problems. Bookmark icons loaded for a tab sometimes don't appear. Bookmarks show up out of order, shuffled relative to the bookmark list. The "more" button stays hidden after it has been hidden once, even when some bookmarks no longer fit inline. The row should show every icon, keep list order, and show the more button whenever there is overflow.

In the Glide ViewTarget callback for the text view, `onResourceReady` passes the drawable straight to `setCompoundDrawables`. That method draws only drawables whose bounds are already set, and a fresh resource probably has empty bounds, so the icon comes out invisible. I'll set its bounds to `getMinimumWidth()` by `getMinimumHeight()` before handing it over. I could switch to `setCompoundDrawablesWithIntrinsicBounds` instead, but that would change how `myImage` on the right is sized, so I'd rather not touch it. For the bookmarks, each one is inserted at `getChildCount() - 1`. Each new view goes before whatever child is currently last, so the order gets scrambled. Appending with `addView(textView, param2)` keeps list order. I still need to check whether that last child was meant to be a fixed trailing element that now ends up before the bookmarks.

For the more button, `iv_top_more` is only ever set to GONE when `finalBookmarkListsMore` is null. Nothing sets it back, so it stays hidden after the first rebuild without overflow. I'll add an else branch that makes it VISIBLE. A test should cover three things: the row children match list order, icons have non-zero bounds, and the button toggles correctly across rebuilds that go from no overflow to overflow.